The saved-item view holders keep their click callback as a loosely typed value, so every click handler casts it to the listener it expects (an ArticleListListener, DocumentCallback, TextActionListener, and so on) at the moment of use. If a holder is ever wired to the wrong kind of listener, nothing catches it until a user taps something and the app crashes. I want each holder's callback to carry the listener type it really needs, so a mismatch is rejected at build time and the handlers read cleanly. Click, menu and download behaviour should stay exactly the same.

Right now this holder reaches its listener through `(callback as ArticleListListener?)?.` in every handler: the throttled video click passing `savedItem.botUuid`, the call-to-action row, the footer menu, all three header-image download handlers, and the `getMediaPath` lookup that feeds `ImageLoader.loadUrl`. The nullable cast lets a null callback through, and the safe call then makes that a no-op. A non-null callback of the wrong type, though, throws a ClassCastException inside the click handler. So the type contract between holder and listener is only checked at tap time, and it is repeated at each call site. DocumentMessageHolder, TextViewHolder, AudioViewHolder and ScoreCardViewHolder follow the same pattern with their own listener types.

One cheap option is to switch to `as?`, but that only hides a wiring mistake as a silently dead button. Another is a single checked cast when the holder is constructed, but that still defers the error to runtime. I'd rather have the shared holder base carry the listener type, so each subclass declares the listener it needs and `callback` is already typed as that. Then every call site becomes a plain `callback?.` call. Whatever builds these holders, probably the adapter or a holder factory, will need a look so it passes a matching listener, and the other holders have to move over at the same time so nothing depends on the old untyped field.

The null behaviour has to stay as it is: a missing callback is still a no-op through `?.`, and a null from `getMediaPath` still goes to `ImageLoader.loadUrl` as before. The 1000L throttle on the video click is unchanged. The main check is that the project compiles with no casts left. Tests should confirm that each click (video, call-to-action, footer menu, header-image download) reaches the listener with the same arguments, and that binding with a null callback doesn't crash.